The agreement screen's status-bar setup calls ImmersionBar through unreadable method names like ᗹ and ᙟ, so nobody can tell what it configures. It should use the library's real, readable calls, giving a white status bar with dark text and a white navigation bar, so the code stays maintainable and compiles against the real library.

In initStatusBar, AgreementActivity takes an ImmersionBar from ImmersionBar.with(this) and calls five methods with unclear names. From the arguments I can roughly tell their roles: a no-argument call first, a boolean true, two "#ffffff" colour strings, and a final no-argument call. That fits the usual ImmersionBar sequence: reset, statusBarDarkFont(true), statusBarColor, navigationBarColor, init. I'm mapping each call to that public API and keeping the order and values the same, so the screen should look the same.

The order matters. reset has to come first so earlier state is cleared, and init has to come last or nothing gets applied. These odd names probably also appear in other activities' initStatusBar methods and elsewhere in ImmersionBar use, and those need a look. There's no sensible unit test for this. A manual check should confirm that the agreement screen shows a white status bar with dark icons and a white navigation bar.